When a console event such as ACTIVATE on CCIBASELINE triggers a long operation, and that operation hits a problem (for example, saving the new baseline first fails a required-field check), the console currently shows nothing of it. The error should be printed before the "sent ACTIVATE" confirmation, so the user can see why the action did not do what they expected.

The test runs "event CCIBASELINE INSERT" and then "event CCIBASELINE ACTIVATE". Activation runs as a long operation, and that operation saves the freshly inserted baseline before it activates it. The save probably fails because BASELINENUM is missing. That failure is stored on the long operation as a message, but the console's event command never reads it back, so only "sent ACTIVATE" gets printed. I want the console to look at the long operation's leftover message once the event returns. It should print any message it finds in the same form the console uses for other messages, meaning severity, then the key, then the parameters. That output goes before the "sent" line, and nothing extra should print when the operation left no message.

The change needs to happen in the Console class's handling of the event command. I still need to check where the long operation keeps its error, and whether the console can see that state once the event finishes. The test should fix the exact output order by matching the message line, "warning system#null [CCIBASELINE, BASELINENUM]", followed by a newline and then "sent ACTIVATE". The assertion passes the full output as its failure message, which makes a mismatch easy to read.